When the device reports zero battery modules, or fewer, the screen keeps showing the module list from an earlier read instead of clearing it. Opening the screen also seems to start a second connection on top of the one made during startup. The screen should show an empty list when no modules are reported, and it should connect once on first open but still reconnect when the user comes back.

When currentPos is -1, the handler reads the BM count. It rebuilds funs and funsInput only when num is greater than 0. For zero or negative counts it returns without touching them, so arrays from an earlier read survive, and later steps index into them with currentPos against funs.length. I want a count of 0 or less to reset both arrays to empty, so the following steps see no modules. The comment above that branch then needs to say the arrays are emptied, not kept.

onResume calls connetSocket on every resume, and onPause disconnects. A successful connect restarts the whole read. onCreate probably starts its own connection, so the first onResume would begin a second, overlapping read. That still needs a check against onCreate. Rather than moving connect logic out of onCreate, I'll add a resumedOnce flag so the first onResume skips the connect and later ones reconnect as before. A test should check that a zero count leaves funs empty. It should also check that connetSocket runs once across create and the first resume, and again after a pause and resume.